Applying a discount code twice in a row, or applying one and then removing it, can leave the product with the wrong price. The product shows the already discounted price as its base, or ends up with no price at all. Clearing a discount should always bring back the original pre-discount price, and a second discount should be based on that original price rather than on the previous discount.

In PaymentViewModel, applyDiscountCode saves the current price into selectedPrice every time a discount succeeds. Then it replaces only salePrice. When a second code is applied before the first is cleared, selectedPrice is overwritten with the already discounted price, so clearing restores the wrong value. The clear path copies the product with price = selectedPrice with no check. If no discount was ever applied, or it was cleared twice, selectedPrice is null and the product's price is wiped out.

I'll save selectedPrice only when it is still null, so the first pre-discount price wins until a clear resets it. On clear I'll fall back to product.price when selectedPrice is null. PurchaseViewModel has the same pattern and needs the same two guards. Tests should check three things: applying two codes then clearing returns the original price, clearing with no discount applied keeps the current price, and apply, clear, apply again saves the fresh price.